The app never sets up the reCAPTCHA client when it starts, so flows that depend on reCAPTCHA, such as bot checks on sign-in or sign-up, find no client ready to use. The client should be initialized during app startup, alongside the other SDK setup, without slowing or blocking launch.

The XmartApp startup path already wires up several SDKs. It calls SFMCSdk.requestSdk to enable push and to register a country tag taken from AppPreferences. Nothing in it prepares a reCAPTCHA client, so the first screen that needs one would have to build it on demand or fail. The fix belongs in the same place as the SFMC calls. I'll construct a RecaptchaClientInitializer with the application, passed as both its context argument and its second argument, and call initialize().

Initialization is probably a suspend call doing network work, so it can't run inline in the startup method. Launching it in MainScope keeps startup non-blocking, and MainScope is lifetime-agnostic, which fits an application object. Failure should only produce a log line through the tagged LogSink helper, not crash the app. Tests should pin down that startup completes when initialization fails, and that the client is usable once initialization succeeds.